The start command's app run can only perform JavaScript-side module calls from app.args. There is no way to press the device back button partway through a run. That means flows such as dismissing a screen or leaving the top activity cannot be driven or screenshotted. I want to be able to write "back" as one of the ';'-separated steps and have it press back on whatever activity is on top.

Right now AppRun splits app.args on ';' and then splits each call on whitespace. It skips empty entries and runs the app for the step time. It then treats the first word as "Module.method", splitting on the first dot and handing the rest to AppProcess.call. A bare "back" has no dot, so target[1] would probably fail with an index error. There is also no call that reaches the activity's back handling. The simplest fit is to special-case the word "back" after the step's run and before the dot split. It logs which activity class receives it, calls onBackPressed on app.top(), and continues. Routing it through AppProcess.call would need a fake module on the JavaScript side, and it would not act on the real top activity.

Any extra words after "back" are ignored. A module named "back" with a method could still be reached, because the match is on the whole first word. If back finishes the last activity, app.top() afterwards may misbehave, and that probably needs a look. The class comment should mention the new keyword. A test should check that "back" closes a pushed activity and that the screenshot shows the activity underneath.